A rewarded or interstitial ad's placement is typed as nullable, even though every ad gets a placement before it is used. Callers must null-check or guess a fallback. Placement should be a guaranteed non-null string, and a missing one should fail loudly instead of slipping through as null.

Right now `RewardedImpl` and `InterstitialImpl` both declare `placement` as a nullable String that starts as null. Nothing in the type says that a placement is required. Any reader of it has to handle null, and a forgotten assignment passes silently. I am making it a `lateinit` non-null String in both classes. Picking an empty-string default would only hide the missing value, while `lateinit` throws on a read before assignment.

The edge case I need to check is `PlacementHandler`, which subscribes to `stateSubject` in `init`. If it reads `placement` on the first state emission, before the ad is assigned one, it now throws instead of seeing null. I need to confirm that ordering.

The same pass brings the rest of the file in line with the surrounding API changes. The session tracker's activity check will be called as `isActive()` instead of read as a property. The close-without-completion condition otherwise stays as it is.

Tests should cover three things:
- `placement` reads back after it is set.
- Reading it unset fails.
- The CLOSED-from-PLAYING/CLICKED path still depends on an active session.